When a user's account holds two homes that share the same name, the home picker shows two identical "我的家" lines. There is no test covering this case today. Picking the first line should enter the first home, whose id is HOME_ID. It must not confuse it with the second home, and it must log in exactly once. A regression test should pin this down so that name-based lookups cannot break it silently.

The existing tests in SmartHomeJobsTest pick a home through the `pick(String line)` helper, which matches the list dialog by its visible text. When two homes both read "我的家", matching by text can't say which one was chosen. So the new case has to click by position instead. I reuse the same wait for the dialog that `pick` uses, then populate the ListView's items through Robolectric's shadow and perform an item click at index 0. I expect the first entry to be the server's default home, because the second one comes from `SmartHomeServer.addHome` with a different gateway id and phone. That ordering is probably how the fake server lists homes, but I should confirm it.

After the click I wait for "客厅灯" to appear in the main window and settle once more so that any later jobs finish. The test should then pin down two things. First, `SmartHomeApp.getIntanceHelper().getHomeId()` must equal `SmartHomeServer.HOME_ID`, which shows the app resolved the right home despite the duplicate name. Second, `SmartHomeServer.logins()` must be exactly one login for this user's number, so no second or wrong-home login slips in. If the app code maps the choice back by name, this test should expose it.